Across the activities, including the promo list and its adapter, every view lookup still casts the result of findViewById by hand. On the current SDK that generic method makes these casts redundant, and they clutter the code and trigger lint warnings. The code should read cleanly without them.

In ListPromoActivity the ListView for listviewpromo is fetched with an explicit cast. In the adapter's getView the TextView and ImageView for a promo item are fetched the same way, through vi.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves behavior unchanged, because the declared types stay ListView, TextView and ImageView.

The same cleanup has to go through RoomActivity, DetailKamarActivity, HistoryPemesananActivity, DetailPromoActivity and InvoiceActivity so the style stays consistent. One edge case is a lookup passed straight as a method argument, such as the ImageView given to ImageLoader.DisplayImage. There the parameter type drives the inference, so that cast can go too. A cast used to call a method inline, like ((TextView) findViewById(...)).setText, still needs its cast and stays. This is a compile-level refactor, so a build plus a quick launch of each screen is the check, not a new test.